The content provider hides database failures. When a delete or update throws, the caller gets back zero rows affected, which looks the same as "nothing matched". When ending a bulk-insert transaction fails, the error is dropped and the caller sees no problem at all. Failures should be logged and reported to the caller as an SQLException, so that callers and developers can tell a real error from an empty result. Also, the getType lookup does not yet report a MIME type for the image, video and music file URIs. They should return the same file directory type as the other file URIs.

Right now `delete` and `update` wrap the db call in a try and return 0 from a catch of any Exception. The comments even say this: any exception is reported as zero rows deleted or updated. In the bulk insert, the `finally` block calls `db.endTransaction()` inside a try whose catch is empty, so a failed commit vanishes. A caller cannot tell a constraint or I/O failure from a selection that matched nothing. Nothing is logged either, so these problems are hard to find.

I want each catch to log the exception with `Log.e(TAG, ...)` and the uri, then throw `SQLException` with a message naming the operation and the uri. SQLException is the exception ContentProvider callers would most likely expect. I considered letting the original exception propagate unwrapped, but wrapping keeps the type consistent across the three paths. I'm not passing the cause into the SQLException, so the log line is where the stack trace ends up. That is why the logging matters. In the bulk insert, throwing from inside `finally` replaces any exception already propagating from the try body. That loss is acceptable because the log records the endTransaction failure. I'll check that `Log`, `SQLException` and `TAG` are already available here, and that callers of delete, update and bulkInsert can handle a thrown exception instead of a 0.

Separately, getType misses the FILE_IMAGE, FILE_VIDEO and FILE_MUSIC matches. I'll add them to the group that returns "vnd.android.cursor.dir/vnd.dataprovider.file".

Tests should check three things. A failing delete or update throws SQLException rather than returning 0. A failing endTransaction in the bulk insert surfaces as an exception. getType returns the file directory type for the three media URIs.